In PreferenceHelper, the setters for stored values take a parameter named "Select", whatever the value is. Anyone reading setCoins or setCountVideo cannot tell what the argument holds. The parameters should be named for what they store, so the helpers read clearly. Behaviour must not change.

Right now setCoins and setCountVideo each take a String called Select plus a Context. Each one gets the default SharedPreferences, puts that string under PreferenceKeys.coins or PreferenceKeys.countVideo, calls apply(), and returns true. The name Select says nothing about the value. It is also capitalised like a type, which is unusual for a Java parameter. I will rename it to coins and countVideo, matching the keys the values go under. The other parameter stays context. I am not changing the method names, the signatures' types, or the keys. Callers pass arguments by position, so no call sites need to change.

The same unclear-name cleanup is going on elsewhere. Examples are the response listener argument, the date variables in RelativeDayNames, and a misleadingly named SSL method. This change stays at the same scope: names only. The existing comment still holds. Because apply() writes asynchronously, the returned true only means the edit was queued. I leave that as it is. A test only needs to confirm that the value stored under each key is the one passed in.